In the address set-up form, picking a country no longer works now that opening a screen replaces the current one instead of hiding it. On return, the chosen country isn't shown and the extra fields US addresses need aren't built. The form should show the pick, rebuild its required fields, and keep the text typed before.

Today the picker's listener in SetAddressFragment writes the country name straight into binding.addressField and calls setupFields(). That relied on the form's view staying alive under the picker. With the navigation helper now using replace, the form's view is destroyed while the picker is up. The listener therefore touches a view that is gone, and any text it could set would be lost. The recreated view then gets its saved text put back, which would overwrite a country name set earlier in onViewCreated.

So the listener should only record selectedCountry. Applying it belongs in onViewStateRestored, after super has restored the typed texts, so the pick wins for addressField and setupFields() rebuilds the fields for that country. When selectedCountry is null, the restored state is left alone. The override probably also runs on a plain recreation such as rotation, so I should check that setupFields() is safe to call again and that it keeps what the user typed. A test should open the form, type into a field, pick the US and come back. It should check that addressField shows the country name, the US-only fields are present, and the earlier text is still there.